The Rx chains in the trips refresh service call operators through short names like `z`, `U`, `S`, `B`, `H`, `E`, `v`, `C`, `a0` and `b`. Nobody can tell what these names mean without guessing, and the same letter means different things on `Single`, `Maybe` and `Completable`. One method in the same class already uses `subscribeOn` and `subscribe`, so the file is inconsistent. Please make every refresh chain here use the standard RxJava 3 operator names, with no change in behaviour. The refresh paths drive the success and error broadcasts the trips UI depends on, so they need to be readable and safe to maintain.

The service runs several refresh flows. Each one starts from `preferenceController.refreshPreferences()` or from `tripDetailsRepository`, chains a few operators, subscribes on `schedulersProvider.io()`, and adds the resulting `Disposable` to `subscriptions`. Today most of those operators go through one- or two-letter names. The silent-notification trip-details method is the exception: it already uses `zip`, `subscribeOn` and `subscribe`, but still calls `.a0()` on `isTripCached(tripId)` and `subscriptions.b(...)`. That mix is the real problem. A reader can't check a chain against the comments above it, such as "same steps and broadcasts as `TripRefreshJob.handleJob`", without first decoding each letter.

The letters don't map one-to-one, so I can't do a blind rename. I have to decode each call from the type it is called on.
- `z` after `refreshPreferences()` is `flatMap` on a `Single`.
- `U` and `S` on a `Single` are `subscribeOn` and `subscribe`.
- `H` on the `Maybe` coming out of `extractUpcomingTripIds` is `subscribeOn`, and `E` there is `subscribe`.
- `B` turns the `Single` of summaries into that `Maybe`, so it is `flatMapMaybe`.
- `v` on the `Single` of trip IDs is `doOnSuccess`, but `Completable.v(...)` is the static `fromAction`.
- `C` is `flatMapObservable`, and `a0` is `toObservable`.
- `subscriptions.b` is `CompositeDisposable.add`.

I'm confident in these because they fit the parameter shapes, for example a method reference to `Observable::fromIterable` and a `Maybe` returned by `extractUpcomingTripIds`. They also match the same steps in `TripRefreshJob` and `TripRefreshSummariesJob`, which get the same treatment.

I'm keeping the chains exactly as structured rather than taking the chance to rework them. I could fold the summaries-and-prices flow into one shared helper with `TripRefreshSummariesJob.onSummariesRefreshed`, or move the feature-flag branch out of the subscriber. Either would change where errors land and which scheduler runs what. Here the price-job `Completable` logs its own failures through `rx3LogExceptions()`, and any failure in preferences, summaries or extraction goes to `handleError` with `TRIP_SUMMARIES_PRICES`. The comment documents that split, so a rename-only pass is what keeps it intact.

A few behaviours have to survive the rename.
- In the summaries-and-upcoming-details flow, `doOnSuccess` must still fire `broadcastSuccess(TRIP_SUMMARIES)` before the details are fetched. `broadcastSuccess(TRIP_SUMMARIES_DETAILS)` must still fire once per refreshed trip.
- In the prices flow, the `Maybe` means the subscriber only runs when `extractUpcomingTripIds` emits. The rename must not turn that into a `Single` or add a default value.
- Each flow must still report errors with its own `TripRefreshType`.
- Each `Disposable` must still end up in `subscriptions`, so that disposing the composite cancels in-flight work.

This only compiles if the types these methods return are declared with the real RxJava 3 names. `TripSummariesRepository` is moving to `Single`, `Maybe` and `Observable`, and `TripsListController` gets the same `map` and `toObservable` clean-up. I still need to look at the return types of `refreshPreferences`, `isTripCached`, `getUpdatedUpcomingTripsIds` and `refreshTripDetails`. I should also check whether this file's imports use readable names, because otherwise the calls won't resolve.

Tests should pin down behaviour, not names. Stub the preferences, summaries and details repositories with `Single` and `Observable` test values, and run on a trampoline `SchedulersProvider`. Then assert:
- the exact order and types of broadcasts for each refresh type;
- that a failure at each stage produces exactly one `handleError` call with the right `TripRefreshType`;
- that the price path calls either the watchlist bootstrap or `PriceRefreshService` depending on the feature flag;
- that after the service is destroyed, pending subscriptions are disposed.